The Qibla screen fragment is hard to read and maintain. It extends a base class with an unclear name, resolves theme colours, finds views, reads saved locations and handles back presses through helpers with cryptic names, and its debug log calls carry no message at all. I want the screen to use the standard AndroidX, Material Components and view-binding APIs, the app's regular database and DAO classes, and log lines that say what is happening. The compass, the Qibla angle text, the location lookup, the toolbar and the back and up navigation must behave exactly as they do today.

Right now `QiblaFragment` extends `l0_2`, which I take to be a fragment base. The toolbar setup calls `s()` and `o(true)` on the support action bar. I read these as hiding the title and turning on the up arrow, but the names give no clue. The up item calls `d()` on the back dispatcher. The back callback is an `IndexedFunction(3)`, and nobody can tell what it does without opening it. Colours come from `ThemeAttributes`, view lookups go through `ViewFinder`, and `AppLog.debug()` is called with no arguments, so the log never says which branch ran. I'm moving all of this onto standard APIs and making the intent visible at each call site.

Most of the swaps map directly. `Fragment` replaces the base class. `MaterialColors.getColor(context, R.attr.colorSurface, 0)` replaces the theme helper and keeps the same fallback of 0. `ViewBindings.findChildViewById` replaces `ViewFinder`. `DatabaseHelper` and `AddedLocationDao.get` replace `DatabaseProvider`, `LocationDao` and `getById`, and the result is still cast to `AddedLocation`. The two toolbar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The up item calls `onBackPressed()` on the dispatcher. For the back callback I use the lifecycle-aware `addCallback(viewLifecycleOwner) { requireActivity().finish() }`. It is scoped to the view's lifetime, so it cannot outlive the view. The activity registers its own finishing callback as well, so either way back closes the screen. `CompassView` now exposes `qiblaDegree` and `degree` as properties, so I assign to them instead of calling setters. I also build it with `requireActivity()` rather than the nullable `activity`.

For the binding, the code currently calls a hand-written `QiblaFragmentBinding` constructor with each found view. I could keep that constructor alive. Instead I use the generated `QiblaFragmentBinding.bind(view)`. It stays in step with the layout, and I no longer have to pass the root cast to `ConstraintLayout`. I still keep the nested null checks with `missingId`. They assign the text-view fields and produce the exception that names the first missing view, and I don't want that message to change.

The logs become Timber calls with real messages. They record the direction update, the computed qibla degree, high versus low compass accuracy, and the resolved location name. I keep the format-argument style so nothing is concatenated when logging is off.

One change goes beyond renaming. The window-insets listener for this screen lives in its own class. It grows the toolbar by the top system-bar inset and pads the root by the navigation bar, and it reads the toolbar through `fragment.viewBinding`. So `viewBinding` can no longer be private. It has to be visible to that listener, and the `onViewCreated` wiring probably passes the toolbar's minimum height and the fragment itself. `CompassView` and `QiblaActivity` are changing along the same lines: Timber, `MaterialColors`, `toBitmap`, and `addCallback`. I need to check that `CompassView` really exposes `degree` and `qiblaDegree` as settable properties.

A test should pin down several things. The angle text still shows the truncated degree. The accuracy warning toggles on `SENSOR_STATUS_ACCURACY_HIGH`. A stored location id still loads its coordinates through `AddedLocationDao.get`. Both the system back press and the toolbar home item finish the activity. The toolbar shows no title and does show the up arrow. A layout missing one of the views should still raise an error that names that id.